The SearchSportResult class works correctly, but its parameter and local variable names are meaningless placeholders. The constructor takes i, searchType, searchEventKind, str, str2, str3 and list. equals takes obj, and hashCode uses a2 and str. Anyone reading the constructor has to count positions to know which String is the name, the icon or the value, and that invites mistakes at call sites and in reviews. The names should describe the fields they carry. Behaviour must stay exactly as it is: the same null checks and messages, the same equality and the same hash values.

Today the constructor receives seven arguments under generic names. It calls Intrinsics.checkNotNullParameter on every reference except the second String, then assigns each one to a field. The check messages already say "type", "eventKind", "name", "value" and "indices", and the fields are id, type, eventKind, name, icon, value and indices. So the names the class intends are plain in the code itself. Only the parameters hide them, and the three Strings in particular (str, str2, str3) are easy to swap without noticing. In hashCode, a2 holds the running accumulator and str holds a copy of the icon, which makes the null-icon branch harder to read than it needs to be.

I want to rename in place and nothing more. The constructor parameters will match their field names, so each assignment becomes this.name = name and so on, and each check passes the same identifier its message names. equals will take other, and hashCode will use result for the accumulator and iconValue for the local copy of icon. I won't rework hashCode into Objects.hash, and I won't touch the comparison logic in equals. Either change could alter the hash values or the comparison semantics, and this task is readability only. The parameter order and types stay the same, so no call site or constructor signature changes.

The one thing to watch is shadowing. Once parameters share their field names, every assignment needs the explicit this. qualifier, and every null check must reference the parameter. That is fine here, because each check runs before its assignment. In hashCode I avoid naming the local icon so it doesn't read like the field. I also keep the comments about identity comparison for type and eventKind and about the null icon contributing 0, because they stay accurate. Since other code only uses the positional signature, nothing else should need to change. toString and the getters are untouched.

A test should pin down that behaviour is unchanged. A null for type, eventKind, name, value or indices should still throw, with the same parameter name in the message. A null icon should be accepted. Two instances built from equal arguments should be equal and hash the same. Swapping name and value should make them unequal. A regression check on hashCode for a fixed input, including one with a null icon, would confirm the arithmetic is untouched.